Leads entered on the web have no temporary id. When they sync down, the app stores one row per sync instead of one in total, so the lead list fills with duplicates. Notes added to such a lead are neither saved nor sent. Each web lead should stay a single row that can be edited like any other lead.

Every lead update today matches the row with TEMP_ID = ? and the lead's getTempId(). This happens in LeadContentProviderAction's update, in the sync-result upsert in WelreTorApplication, and in the no-network TRY_NEXT_STAMP update. A lead entered on the web has a null temp id, so the update finds nothing. The sync upsert then falls through to insert and adds a copy on every sync. A note edit updates zero rows and probably never gets flagged for sending. The fix is to match on LEAD_ID with getId() when the temp id is null and keep the temp-id match otherwise. Locally captured leads should keep matching by temp id, because they may not have a server id yet.

I'd put this choice in LeadsTable as a selection/selectionArgs pair so the three call sites can't drift apart. A test should check two things. First, a web-entered lead synced twice stays one row, with lead_id equal to the server's id. Second, a note added to that lead reaches the server and is stored locally, marked synced, without creating a second row.